Several places in the keyboard app pass bare numbers and strings to Android framework calls where named framework constants exist. Examples are requesting window feature 1, building a ColorDrawable from 0 for a transparent dialog background, opening preferences with mode 0, and looking up the "layout_inflater" service by string. Readers need comments to decode these values. The goal is for these calls to state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In the Languages activity, onCreate calls requestWindowFeature(1) before setContentView. The success dialog's window is given new ColorDrawable(0), and its Javadoc explains that "a ColorDrawable of 0" makes the background transparent. Both values are right. Feature 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. The trouble is that the meaning lives in comments rather than in the code. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. The Javadoc will then describe only the effect, not the magic number. The comment about calling requestWindowFeature before setContentView stays, because that ordering rule still holds.

The same pattern recurs in HotKeys, StatusListAdapter, ThemeSelectListener, KeyBgPickerAdapter and KeyBackgroundItemClickListener. Some of these also use getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, and getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Comments that only existed to translate a number get trimmed. I'm choosing framework constants over local named constants because they are the documented API and lint understands them. The @SuppressLint("WrongConstant") on the Languages dialog method probably deserves a second look afterwards, but I'll leave it in place for now.

Every replacement is value-equal, so behaviour should not change at all. A quick check should confirm that the activity still has no title bar and that the dialogs still show a transparent window with only the layout's own background visible.